Opening a font preview changes the phone's system-wide font scale to 1.15, and that setting stays in place after the app closes, so every other app on the device ends up with bigger text. The preview should look the same as it does now, with the alphabet drawn at the size it would have at that scale, but without touching device settings. The preview also keeps the screen awake even while it sits in the background, until the activity is destroyed. Two more complaints: "More apps" retries the same launch when no app can handle it, and the splash screen jumps to the font list while the user is away.

Right now onCreate in FontFlipActivity writes FONT_SCALE = 1.15 into Settings.System through putFloat. Then it calls setTextSize(40), which is in sp, so the system scale multiplies it and the text draws like 46 dp. The write is for the whole device and persists after the app closes. The real goal is one size of text on one screen, so I'm not going to restore the old value on exit. Instead I'll stop writing the setting and pin the size directly with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 40 * 1.15f). That draws at 46 dp whatever the user's scale is, which matches how it looked before. The fontsize read from the configuration just stays as it is.

The SCREEN_BRIGHT wake lock is acquired once in onCreate and released in onDestroy. A stopped activity can live a long time before it is destroyed, and it keeps the screen on the whole time. I'll release in onStop and acquire again in onRestart. onCreate still does the first acquire, so the order is onCreate, then onStop, then onRestart, then onStop, and each release has exactly one acquire before it. That also covers destroy, because onStop always runs before onDestroy, which is why onDestroy has to stop releasing or the lock would be released twice.

The ActivityNotFoundException handler in the "More apps" menu starts the exact same intent it just failed on, so it can only throw again, this time uncaught. I'll log the error with printStackTrace in both this file and MainActivity. SplashScreen gets matching treatment: when the timer fires while the splash is stopped, it waits and runs on onRestart instead of finishing.

Tests should check four things. The TextView's text size equals 46 times the display density. FONT_SCALE reads back as its default of 1. The wake lock is held after setup, not held after pause and stop, held again after restart and resume, and not held after destroy. Finally, a splash that was stopped neither finishes nor starts anything until it is restarted, and then it opens MainActivity.